The quiz assignment tab screen and the merged course list item can't be inflated through data binding. The mapper doesn't know their layouts, and their binding classes are built against a component type that isn't the data binding library's. Both layouts should inflate to their bindings, with the list item showing a recording's name, course, duration and download/delete visibility.

QuizAssignTabScreenBindingImpl takes its binding component as an `f_2`, imported from `d.l`. What that type is remains unclear. The mapper hands it `DataBindingComponent`, so the constructors should take `androidx.databinding.DataBindingComponent` like any ViewDataBinding subclass. The same holds for MergedCourseListItemBindingImpl. Its text setters also go through the unclear `AppCompatDelegateImpl.j_2.s0`, which I'll replace with `TextViewBindingAdapter.setText`. The constructor bodies stay as they are: the `mapBindings` count of 3 and the casts of bindings[1] to the TabLayout and bindings[2] to the ViewPager.

DataBinderMapperImpl also needs internal ids 3 and 4 for these layouts, with 0 kept free. It needs tag checks for "layout/quiz_assign_tab_screen_0" and "layout/merged_course_list_item_0", plus entries in the tag-to-layout keys map. A Robolectric test should inflate both layouts with the app theme, since the tab strip probably needs it. It should check the concrete Impl classes and that `viewPager` is the view found by id. It should bind a downloaded Recording and check the three texts, a GONE download action and a VISIBLE delete action.